Backups of settings, calls and contacts currently go to shared external storage. That needs storage access the app shouldn't depend on, and it leaves the data outside the app. Backups should live in the app's own storage. Clearing contacts should remove only the contacts backup, not every backup.

Today GlobalStorage roots its backup paths at Environment.getExternalStorageDirectory(). That applies to backupData, backupDataExists, deleteBackupData and restoreBackupData, each under "data/com.draratro.mobile.ep/". The error log blames an unwritable SD card. I'll root them all at the context's getFilesDir() and keep the same relative subpath. That way the backup layout only changes its base directory. The log should then name the backup folder. While I'm in the copy code, I'll move the FileChannel pairs into try-with-resources, so a failed transfer no longer leaks streams. The contact-clearing path calls deleteAllBackupData(). It should only drop CONTACTS_FILE_NAME, so other backups survive.

BackupTest seeds its fixtures under external storage. It must place them under host.app.getFilesDir() with the same subpath, or the restore-on-first-run scenario won't find them. The test should pin down that settings, a call and a contact left there are restored. It's probably worth checking that canWrite() holds for the files directory under Robolectric.